The settings screens paint their colours as bare negative integers such as -998304 and -14214639, copied across the text field, dropdown, list screen and picker. Nobody can tell which colour a number means, and changing the palette means hunting down every copy. The screens should draw from one shared set of named colours, with no visible change.

LineBox holds its default text colour as -2173503. It fills the focused field with -14214639, draws the ghost completion in -6647942 and draws the caret in -998304. The same integers turn up in WornPathListScreen, WornPathPicker and Dropdown, where they serve as the same roles. -998304 is the gold used for rules and frames. -14214639 is the dark fill. -2173503 is the body text. -198416 is the white used for titles. -13623019 is the hover fill and -10072278 is the idle rule. These numbers are copied by hand, so one mistyped digit would quietly shift a single widget's shade.

I am giving each of these values one name on Canvas: BODY, TAB_OPEN, GREY, GOLD, WHITE, TAB_IDLE and RULE. Every widget already receives a Canvas, so Canvas is the natural home, and a palette class for each widget would just recreate the duplication. Each name must hold exactly the integer it replaces, so nothing changes on screen. The caret blink timing and clipping stay as they are. A test should check that each constant equals its old value, and that LineBox's default colour is still BODY.